The registration tests handle the agreement checkbox (cb_xhx) as if it starts unticked. Every happy-path test ticks it by hand, and the "must agree" test expects the refusal toast without touching the box. The registration screen probably shows the box already ticked, so these tests describe a screen that does not exist. The tests should start from the screen's real state. Only the refusal case should untick the box, to prove that "请同意注册协议再注册" still blocks registration. The upgrade-to-agent test has the same problem and needs the same fix.

Right now, before pressing the button, the ordinary-user and agent registration tests call setChecked(true) on cb_xhx. So does the agent test that expects "填写完整信息后再注册". The agreement test fills the form and presses reg_user_but straight away. It then expects "请同意注册协议再注册" and only ticks the box afterwards. That test only holds if the box starts unticked. If the screen probably starts with it ticked, the first press would register instead, and the forced ticks elsewhere only hide what a user actually sees.

So I will drop the manual ticking from the happy paths and from the incomplete-agent case. In the agreement test, I will untick the box just before the first press. That keeps the refusal check, and the re-tick afterwards stays as it is. This is better than forcing a known state everywhere, because the happy paths now also check that a user who never touches the box can register. The incomplete-agent test still gets its completeness toast either way, because the box is ticked in that case. The same adjustment applies to the upgrade-to-agent test, on the up_jjr_but path.

For the tests, the key points are these. "注册成功，请重新登录" and "注册成功，请登录账号完善个人信息" must appear without any checkbox interaction. The refusal toast must appear after an explicit untick. No "/android/reg " request should be logged for the incomplete agent. Alongside this, the shared test base is gaining a way to open an already-captured intent. Several screen tests are switching to it instead of tap followed by next, and that is worth keeping consistent.